Every widget view checks dark mode through an unreadable accessor, `b_2.f()`, and the doc comments repeat that name. Readers cannot tell that the call returns app preferences. The accessor needs a descriptive name so the theme checks read clearly across all widgets.

Today `getPossibleColorList` in StorageView, and the same method in the other widget views, starts with `androidx.activity.result.b_2.f().isDarkMode()`. That result decides whether the dark or the light colour set is returned. HoverHighlightView uses the same check to pick its translucent fill. The only problem is the name. The class `b_2` and its method `f()` say nothing about what they do, and the doc comments in StorageView and MeldeBex refer to `b_2.f().isDarkMode()`. I will rename them to `AppLocator.prefs()`, which describes a lookup that returns the preferences object.

Behaviour must not change. The colour arrays, their order and the dark-mode condition all stay as they are. I am renaming in place, not adding a wrapper over the old name, so no second path to the prefs object is left behind. That means every caller, including files I have not opened yet, has to be updated in the same change. The class definition needs the rename too, probably in the `androidx.activity.result` package. I should search the project for any remaining `b_2` references. The check is that the project compiles, and that each widget still returns its dark list when dark mode is on and its light list when it is off.